IdiomExampleAdapter and the other list adapters extend the project's own app.base.BaseItemAdapter wrapper instead of the list library's BaseQuickAdapter. They should use the library adapter directly. That removes a layer of indirection and keeps all adapters on one consistent, supported base.

IdiomExampleAdapter currently extends BaseItemAdapter from app.base, parameterised on IdiomDetailData.ExampleBean and the library's BaseViewHolder. Its constructor passes R.layout.item_idiom_example to super. The same wrapper sits under the twister, pinyin, distribution and other adapters, which are moving to com.chad.library's BaseQuickAdapter at the same time. For this class the switch is small. I replace the import and the superclass, and the layout-id constructor and convert override probably carry over unchanged.

This adapter does not register click view ids, so the rename of addClickViewIds to addChildClickViewIds in the sibling adapters does not touch it. I still need to check that nothing in its body calls a helper that exists only on BaseItemAdapter. That includes the position logic, which is offset by one for the header row. A test should bind a header plus a few examples and confirm each row lands on the right position.